Push notifications sometimes open nothing when tapped. The app picks a target screen only when another app is on top. But if our activity is the top task while our process is not actually in the foreground, for example with the screen off or locked, the tap just dismisses the notification. If the running-task list comes back empty, the whole notification silently fails to appear. Any exception in notification building is swallowed with no trace, which makes these failures hard to diagnose. The image fetched for big-picture notifications also leaves its stream open. Users should get a working tap target whenever the app isn't truly in front, and failures should at least be logged.

Right now genNotif decides between a real target intent and an empty one by comparing our package name with the top activity of getRunningTasks(1).get(0). If they match, it assumes the user is looking at the app and builds an empty intent, so a tap just dismisses the notification. That check only asks which task is on top. It ignores whether our process is really in the foreground, so a locked or dozing device with our activity last on top still counts as "in front". The call also indexes element zero blindly. An empty list throws inside the try, the bare catch(Exception e){} eats it, and no notification shows at all.

I'll move the decision into a small private helper so genNotif reads plainly. It returns false when the task list is empty or the top package differs. When the package matches, it also checks ActivityManager.getMyMemoryState and requires importance to equal IMPORTANCE_FOREGROUND. I could instead track foreground state through activity lifecycle callbacks, but that touches other classes. The memory-state query answers the question locally, inside this one method. Keeping the task comparison as a first gate preserves the existing behaviour when another app is on top.

While I'm here, the catch-all should at least printStackTrace. Otherwise a non-numeric notifid or an unmatched id, which leaves intentnotif null, disappears without a trace, and the doc comment should say "caught and logged" instead of "swallowed". For ids 109 and 110, the InputStream from url.getContent() is passed straight to decodeStream and never closed. I'll hold it in a local and close it in a finally. The IOException catch around it stays as it is.

A test should cover three cases. With another app on top, a real intent is built. With our activity on top and importance at foreground, an empty intent is built. With our activity on top but importance below foreground, a real intent is built. An empty task list should still produce a notification with a target. An invalid notifid should log rather than crash.